The "Evraklarim" documents screen has a few loose ends. When it is reopened, only one of the two date filters may get today's date, because the clicked-date state is left over from earlier use. Each list refresh opens a new database connection without closing the previous one, and the activity never releases it. A long press also lets the press fall through afterwards. The screen should start with both dates filled, hold at most one open database, and treat a long press as fully handled.

In onCreate, getCurrentDay runs before any watcher is attached and fills both date views only when tiklananTarih is 2. That field is static, so a 0 or 1 left from an earlier visit survives, and on reopen only one view gets today. The fix is to set tiklananTarih to 2 right before getCurrentDay and reword the comment to match. I keep the static field. Making it an instance field would ripple through the watchers and the other code that reads it, and that needs a separate look. Next, evraklarimiListele builds a new SQLLiteVeritabaniIslemlerimiz helper and calls getWritableDatabase every time it runs, including on each date edit, and just overwrites db. So I close the old db before reopening, and I add onDestroy to close it, guarding against null in both places. db has to stay assigned between refreshes, because EvrakDetay uses it for lookups. I still need to check whether any adapter or cursor from the old connection is in use when it closes.

The item long-click listener calls EvrakDetay and returns false, so the press is not consumed. Returning true stops that. A test should reopen the activity after a date was clicked and check that both date fields show today. It should also refresh the list several times, then destroy the activity, and check that no connection is left open. Finally, it should long-press an item and check that only the detail action runs.